The menu model class is hard to read because many locals use cryptic abbreviations: `se1`, `bp`, `ap`, `kv1`/`kv2`. The static attribute definition for menu rows is named `asd` in lower case, unlike a constant. In the separator trimming code, the variable holding a removed separator row is called `subMenu`, which misleads the reader. There is also a redundant cast on the first statement element. I want descriptive names and a tidier first-element lookup, with menu ordering, positioning and separator handling behaving exactly as they do today.

Several spots in MenuModel make me stop and decode names before I can follow the logic. In suppressLeadingSeparator, the first child of the statement element is fetched into `se1`, cast to StatementElement, checked for the "menu_separator" node type, and later passed to `se.removeChild` if a separator already sits before the insert point. The cast looks redundant. My guess is that `getChildren()` already returns a list typed to StatementElement, but I need to confirm that before dropping it, because if the list is raw or typed more loosely the code won't compile without it. I'll call the variable `firstElement`, since that is what it is.

The position analysis code has two mirrored branches, one for inserting before a target and one for inserting after it. Each runs a max or min query against maxmenu and stores the result in `bp` or `ap`. The "before" result defaults to zero when it is null. The "after" result, when null, produces a MenuPositionInfo placed 10 past the target with a step of 10. `posBefore` and `posAfter` say plainly which neighbour each value is. The null handling, the queries, and the arguments to analyzeSubMenuSpace and analyzeMenuSpace stay exactly as they are. Only the names change.

The two comparators around the row-sorting code each read "keyvalue" from both rows into `kv1` and `kv2`. They flag whether each starts with DUMMY_MENUITEM, and compare the strings when both are dummies. I'll rename these to `keyValue1` and `keyValue2` in both comparators so they stay parallel. The comparators are nearly identical, and pulling the dummy check into a shared helper is tempting. That would be a structural change, though, not a readability one, and I'd rather keep this pass free of any behaviour risk. The `compareTo` call still runs only when both flags are true, which means both values are non-null, so the rename doesn't touch null safety.

The AttributeStorageDefinition listing position, subposition, elementtype, keyvalue and maxmenuid is a private static final field named `asd`. Constant naming suggests upper case with a meaningful name. I'll call it `MAXMENUROW`, since it describes a row of the maxmenu table. getMenuRows uses it twice, once for the select column list and once in `SQLUtility.selectAll`, so both references have to change. I should search the class for any other use of `asd` before renaming. Because the field is private, nothing outside the class can depend on it.

In the inner logic that trims separators, the code checks whether the first or last entry of `ms` is a separator. If it is, the code removes that entry, deletes the row, and marks `changeMade`. The local holding the removed entry is called `subMenu`, but the `isSeparator` check right before it means it is always a separator row. Renaming it to `separator` in both the first and last branches stops readers from thinking a submenu is being deleted.

No behaviour should change, so the existing tests around menu insertion are the main guard. They should cover inserting before and after items at both top level and submenu level, with and without a following neighbour. They should cover sorting when dummy items are present, and trimming of leading and trailing separators. If coverage is thin, I'd add a test that a leading separator is kept when the preceding item is not a separator and removed otherwise. I'd also add one confirming that appending after the last item lands 10 positions later.